On the mine tab, tapping the WeChat binding entry ("wxbd") when a phone number is bound opens the older WeChat account screen. It should open the current WeChat info screen, so users reach the maintained page that shows their WeChat binding.

In MineFragment3, the click handler switches on the item code. For "wxbd" it checks isBindMobile. If that is true, it starts MyWeChatAccountActivity; otherwise it shows a toast saying the account has no bound phone number. The need is only the destination. The screen for the user's WeChat account should now be WeChatInfoActivity. So I swap the import and the Intent target, and I keep the isBindMobile guard and the toast text as they are. I don't touch the other cases in the switch.

I should check that WeChatInfoActivity is declared in the manifest and needs no extras, because the old screen was started with none. Other places may still start MyWeChatAccountActivity and need a look. A Robolectric test should tap the wxbd entry with a phone-bound account and assert that the next started activity's component is WeChatInfoActivity. It should also check that an account without a phone still only gets the toast.